The hand-ring settings test contains a dropped-link scenario: the simulated band goes out of reach, the device block shows the connection panel, and reconnect logs the band back in. That scenario depends on which listener hears the disconnect first, so it is hard to rely on. The disconnect guarantee that matters should be tested directly in the Bluetooth layer, and the simulated band should lose the out-of-reach support that only that scenario needs.

Today SimulatedBand has a public volatile `outOfReach` flag. When it is set, `advertise()` returns early and sends no scan record, and `connect(BluetoothGatt)` returns before it takes the app's callback. The only user is the settings test. It sets the flag, calls `DisconnectDevice()`, waits for either `bracelet_connect_dis` or `bracelet_connect_loading` to show, taps reconnect, clears the flag, and waits for login. Its own comment admits the outcome depends on which view hears the disconnect first. What actually matters is that the logic classes, added at init, clear their login state before a screen added later reads it. That is a question of listener order, and the whole settings flow is the wrong place to check it.

So I am moving the check into BlueToothDeviceTest. That test adds two listeners under the keys "b" then "a", fires `OnDisconnect`, idles the main looper, and asserts they were told in that order. The keys are chosen so that a hash order would tell "a" first. I should still look at how BlueToothBase stores listeners, because it probably needs to keep insertion order for this to pass. Once the settings scenario goes, its `BlueToothHandring` import and the file-header sentence go too. After that nothing reads `outOfReach`, so I am removing the field and its guards, and the connect comment loses its "not out of reach" note.